When a response for data transfer type 300 cannot be decoded or parsed, CryptV2Request falls back to passing the raw response bytes to the listener as a string, as if the call had succeeded. For type 300, such a failure should reach callers as a parse error so they can handle it properly.

Right now, parseNetworkResponse in CryptV2Request catches both UnsupportedEncodingException and any other Exception thrown while decoding the response. In each case it falls back to new String(response.data) and carries on to deliver that string. For mDataTransfersType 300 the body is probably an encrypted or structured payload, so the raw bytes are meaningless. The success listener still receives them, and the failure is hidden until some later step breaks. I'll have both catch blocks return Response.error(new ParseError(e)) when the type is 300. Volley then sends the error to the error listener, and the original exception is kept as the cause.

I'm keeping the existing raw-string fallback for every other type, because those callers may depend on it. Changing them would need a separate check. A test should give a type-300 request a response whose parsing throws and assert that the result is an error wrapping a ParseError. A second test should check that a different type with the same bad response still returns the raw string.